A phone-type cube target is turned into a dial URI in two places, the fragment's click handler and Utils' intent builder, each adding "tel:" to bare numbers on its own. They should share one rule, so the two entry points always dial the same number and cannot drift apart.

Right now, for target type 2, the fragment checks Utils.isPhoneNum on the target value. If it passes, it builds an ACTION_DIAL intent with Uri.parse, adding "tel:" when the value does not already start with it. The phone case in Utils does the same thing with its own local variable. The logic is duplicated, differing only in variable names. If one copy changes, say to trim spaces, the other falls behind. Since isPhoneNum already lives in Utils and states which inputs count as a phone number, the matching conversion belongs beside it as a public static telUri(String). Both callers will use it.

The helper should only be called on values isPhoneNum accepts. It does not guard against null, but both callers check isPhoneNum first, so that holds. Once the fragment no longer calls Uri directly, its android.net.Uri import is no longer used and should go. A test should pin down that a bare number like "123-456" becomes "tel:123-456" and that "tel:123" stays as it is, with no doubled scheme.